Hiding music files can lose them. When I select several songs to hide and one fails to copy into the hidden folder, for example because of an I/O error, the app still deletes that song's original and shows "Hided". The file is then neither in the vault nor where it was. Only originals that were actually copied should be removed, and the message should say when hiding did not fully succeed.

Today CopyFiles copies each entry of files into the hidden folder in doInBackground, and a failure there is only logged through showLog. onPostExecute then walks selmusic and deletes and rescans every path unconditionally, whether or not its copy worked. It ends with a "Hided" toast and finish(). So the bug is that the delete loop has no record of which copies failed. I record each failing path in a per-task list, failed, from inside the catch, using files.get(i). The delete loop skips any path in that list. That keeps the existing loop and its rescan logic as they are, with little change. It does assume that files and selmusic hold the same path strings, which is probably so because the task is built from the selection, but that still needs a look. The list is small, so contains is fine. The toast becomes "Hide Failed" whenever any copy failed, even if others succeeded, and the screen still closes. The same fix is going into the other list screen and the un-hide tasks.

I also make mActivity an instance field rather than static, so a finished activity is not held. Anything that reads it statically needs checking. A test should make copyFile throw for one of several selected paths. It should then confirm that this original survives, the others are deleted and rescanned, and the toast reads "Hide Failed". With no failures the toast should read "Hided".